The order map view misbehaves when it is refreshed. Re-centring before any order has loaded tries to fit bounds around no points at all. The driver marker animation can overshoot past its destination once the animation runs longer than planned. Each order update also stacks a fresh pickup and customer marker on top of the old ones. The map should stay stable and show exactly one marker of each kind.

Right now `reSetLocation` passes `listOfLatlng` straight to `setMarkerBounds`, even when no order has filled it yet. Fitting a camera to an empty set of points is probably what goes wrong there, so I'll return early when the list is empty. In the driver animation, `t` comes from elapsed/duration with no upper bound. A late frame therefore gives the interpolator an input above 1, and the lat/lng blend extrapolates past `newPosition`. Capping the ratio at 1.0 before it goes to the interpolator keeps the final frame exactly on the target. I still need to check the loop's stop condition, so that the last frame actually lands on t = 1.

For the markers, `pickupMarker` and `customerMarker` are reassigned from `googleMap!!.addMarker` each time an order is drawn. The previous marker is never taken off the map, so updates leave duplicates behind. Removing the old one just before adding the new one fixes this. Safe calls handle the first draw, when the field is still null. Moving the existing marker would be another option, but the options (title, icon from URL) are rebuilt each time, so replacing it is simpler. Tests should cover three things: `reSetLocation` with no points does nothing, an elapsed time beyond the duration puts the driver exactly at the destination, and after two updates there is one pickup marker and one customer marker.